The medal list page's top bar shows an edit mark beside its title, which suggests the title can be edited when it cannot. The bar should read the page's medals title without that mark, and its back button should close the page. The page's test should cover both.

Right now AchievementMedalListActivity applies the top inset to actionBar and wires setOnBackListener to onBackPressed, but it never sets the title's edit-mark visibility. The bar probably shows the mark by default, which is misleading on a read-only title. I'll make the call on this page only, next to the back listener, using setBeldaVikActionBarTitleEditTvVis(true). The name is unclear and I still need to confirm that true is the value that hides the mark. Changing the widget's default instead would reach every page using the bar, and some may rely on the mark.

In AchievementMedalListJobTest I'll keep the existing medal and count checks and add two more. First, a view in page.actionBar shows the text R.string.h65_medals_title. Second, touching page.actionBar.backButton leaves page.isFinishing() true. GenreDetailJobTest already has textView and touch helpers, so I'll import and reuse them rather than copy them. The test does not check that the mark itself is gone.